When several patches arrive close together, their parses run at the same time, and each parse writes the same temporary file. The parses then corrupt each other and patches are rejected or misread. Received patches should be parsed one after another so every result is reliable.

Today each PatchReceiverImpl builds its own cached thread pool in the constructor and hands every ParserRequest to it. A cached pool starts a new thread whenever none is idle, so two patches received close together parse in parallel. Separate receivers, one per menderId, each have their own pool, so they overlap too. Each parse writes the same temp file, so parallel runs overwrite each other's data.

A single-threaded executor per instance would not fix this, because the collisions happen across receivers. I make it one static single-thread executor that all instances share, so every parse runs in order. The constructor then only stores mMenderId. Parsing becomes slower under load, which is fine. The shared thread is never shut down, but the old pools never were either. A test should receive several patches back to back and check that each gets its own correct result code and the stored version is right.